The playlist picker screen no longer fits the reorganised music code. It still refers to the create-playlist dialogs, phone and tablet, by their old package locations. It also still calls the playlist song-count helper by its old name. The picker should build against the new layout and behave exactly as before. That means the same dialog choice on tablet and phone, and the same handling of empty playlists.

Right now the fragment imports the phone CreatePlaylistDialog from the old core playlist package. It builds the tablet dialog through a fully qualified name under the old core tablet popup package, picked when MusicUtils2.isMusicTabletMain is true. In onItemClick it asks MusicUtils2.getPlaylistCount how many songs the clicked playlist holds. That count decides whether plain browse mode rejects an empty playlist, which is when audioId < 0, showButton is false and the count is 0. Since those classes and that helper are being moved or renamed across the project, these references have to follow. I repoint the import and the qualified tablet class to their new packages. I switch the count call to getPlaylistMemberCount, a name that says it counts a playlist's songs rather than playlists. I keep the tablet dialog fully qualified instead of importing it. Both dialogs share the simple name CreatePlaylistDialog, so one of them has to stay qualified.

Behaviour should not move. Both dialogs keep the same constructor arguments: the activity, createListener and true. The view is still disabled before a dialog opens. The empty-playlist rule is untouched. I still need to check that no other caller uses the old packages or the old helper name. A test should pin the rules down. In browse mode an empty playlist is refused with the toast. When adding a track, an empty playlist is accepted. The tablet-versus-phone check still chooses the right dialog.